The activities import DeviceInfo and AdUtils from several different, inconsistent packages and call helpers under names that no longer match. This notification screen needs to point at the consolidated device and utility packages, using the current helper names, so the build works and everything agrees.

Right now NotificationActivity pulls DeviceInfo from app.core.lib.helper and AdUtils from lib.support.common.util. It builds the "iduu" parameter through AdRequester.buildPayload wrapped around AdUtils.putParams. It sends the notification_list request with this.params.getInfo(context). The sibling activities (history, login, register, Cls30, Cls60) point at three different packages for the same helpers. They are all moving to app.ads.core.device.DeviceInfo and shared.gen.outline.calls.AdUtils, so this screen has to follow, or it will probably stop compiling once the old locations go away.

I'm keeping the change mechanical. The imports become the unified ones, buildPayload becomes formatDate, putParams becomes putPairsAndTime, and getInfo becomes getDeviceId. The keys, the signing inputs, the date pattern and the callback all stay as they are. I still need to check that the renamed helpers take the same arguments and produce the same payload. A test should pin down that notification_list sends the same iduu value and device id as it did before.